The search screen's click handler for hot-search items and its loops over search results cast every list element to `SearchHotBean` or `NewGameModel`, even though the result lists are meant to hold exactly those types. The casts add noise and lint warnings, and a real type mismatch would only show up at runtime. The code should read elements at their declared types, with any mismatch caught by the compiler. Behaviour stays the same.

In the hot-search `onItemClick`, I currently fetch `data.getData().get(position)` twice and cast it to `SearchHotBean` to read `getId()` and `getName()` before posting a `SearchgameEvent`. The two result loops work the same way. One shows only the first five entries when there are more than five. The other marks every entry after index 0 with `setShowSimpleView(true)`. The first casts each element it reaches to `NewGameModel`, and the second casts every entry after index 0. Once `getData()` on these result beans returns lists typed with their element class, probably through generics on the result beans changed alongside, the casts do nothing. Dropping them lets the compiler check the types. The `SearchHotBean` import is then unused, so it goes too. I also leave the control flow alone: the `i >= 5` break, the `size() > 5` branch and the skip of index 0 keep working exactly as they do now. The comment about reading from the adapter's own list still holds.

I am applying the same cleanup to the parallel loop in `SearchNewActivity` and to cast removals in a few other classes. Casts inside arithmetic need more care than reference casts. A `(float)` before `/ 10`, or a `(long)` before `* 1000`, is redundant only if the getter already returns that wider type. Otherwise, dropping it turns "8.5折" into integer division, or lets the millisecond product overflow. So I need to check each getter's declared return type before I remove those casts. A test should confirm that a hot-search click posts the clicked item's id and name. It should also check that a result list of more than five items still shows five, and that `setShowSimpleView` is applied to every entry except the first.